In TemplateTypeAdapter, the third parameter of getView is called arg2, which says nothing about what it is. The parameter should have a descriptive name so the view-inflation code reads clearly and matches the usual BaseAdapter convention. Behaviour must stay exactly the same.

Right now getView(int pos, View convertView, ViewGroup arg2) uses arg2 in two places. It takes arg2.getContext() for the LayoutInflater, and it passes arg2 as the root when inflating R.layout.item_template, with attachToRoot set to false. The name hides the fact that this is the parent list view. That matters here because the caching logic around mConvertViews already takes some effort to follow. I'll rename the parameter to parent, which is the name the Android framework uses, and change both uses.

This is a plain rename. The inflate call, the false flag, and the mConvertViews caching by position all stay the same. The parameter is local to the method, so no callers need to change, and the override still matches the BaseAdapter signature. No new test is needed. Existing adapter behaviour should just keep passing, and a compile check that there are no leftover arg2 references is enough.